The check-in screen's button listener gets its coroutine scope and its navigation controller through the helper class `w6.c0_2`. Its `q` and `m` methods have names that say nothing about what they return. A reader cannot tell from the call site which scope a job runs in or how the nav controller is found. The same helpers appear in the forum report dialogs and in several retry and result listeners. Every call site should state plainly that it uses the view model's own scope and the fragment's navigation controller, and what each action does must not change.

Today the listener switches on `action`. Cases 0, 1, 2, 4, 11 and the default each take the fragment's `CheckinExtendedViewModel` and call `kr.a_2.g0` with `w6.c0_2.q(model)` as the first argument, plus a continuation or coroutine built for that model. Cases 5, 6, 8, 9 and 10 pass `w6.c0_2.m(this.fragment)` and an action id starting from checkinExtendedFragment to `NavHelper.navigate`. Case 7 already uses `LifecycleOwnerKt.getLifecycleScope(this.fragment)` for `MacrosNavigationCoroutine`. So one branch names its scope through the AndroidX extension and its neighbours go through an unclear helper. The comments even have to explain what `w6.c0_2.q` is being given.

The trouble is not behaviour but meaning. From how they are used, `q` is probably the view model's scope and `m` the fragment's nav controller, but the names don't say so. Anyone judging cancellation, for example whether a job outlives the fragment, must look inside `c0_2` to be sure. Case 7 shows the codebase already accepts the AndroidX Kotlin extensions called from Java. I plan to call `ViewModelKt.getViewModelScope(model)` and `NavHostFragment.findNavController(this.fragment)` directly and add those two imports.

I could instead rename the methods on `c0_2` to something descriptive. That keeps an extra layer whose only job is to forward to library calls, and every other user would still go through it. Calling the library directly makes each call site self-explanatory and matches case 7. I will not touch `kr.a_2.g0` or `NavHelper.navigate` here. `g0` keeps its arguments (null, 0, the job, 3, null), and `NavHelper.navigate` keeps the same action ids. Only the scope and controller arguments change. The comments that name `w6.c0_2.q` are reworded to name the view-model scope. That includes the note in case 7 contrasting the fragment's lifecycle scope with the model's scope.

The main risk is that `c0_2.q` or `c0_2.m` does more than the library call, such as caching or a different way of finding the controller. I need to read `c0_2` before switching, to confirm `q` returns the same instance as `getViewModelScope` and `m` resolves the controller the same way `findNavController` does. If `q` builds a separate scope, swapping it would change when these jobs are cancelled. Case 3 is not one of the view-model or navigation cases, so it stays as it is.

The same swap belongs in the other users. These are `ReportDialogClickListener` and `CommentReportClickListener`, which also call `popBackStack` on the controller, plus `GoalRetryResultListener`, `ShippingRetryHandler`, `DiscardCommentResultListener` and `WhyPanelSubmitClickListener`. Where a file imported `w6.c0_2` and no longer needs it, the import goes. Calls that pass `Dispatchers.getIO()` and flag 2 keep those values. Once nothing refers to `c0_2.q` or `c0_2.m`, I can check whether the helper has other callers before deciding anything about it.

A test should click each action code and check two things. For cases 5, 6, 8, 9 and 10, the navigation controller gets the expected action id. For the view-model cases, the job is launched in the model's view-model scope, so clearing the model cancels it. Case 7's job should still be tied to the fragment's lifecycle instead.